The ID cache is shared between threads. Today, removing a name, marking an ID as consumed, and making a deep copy can run at the same time as other cache operations. The maps can then be corrupted or copied half-updated. These three operations need to be thread-safe.

Right now, removeName walks and mutates the nested originsByNameReverse maps. idConsumed looks up forbiddenIds for the class and, when the entry is null, probably creates and inserts a new collection. deepCopy copies actualIdCache and the other maps level by level into a new IDCacheImpl. None of these methods holds a lock, so a concurrent caller can race with them. idConsumed's check-then-put can lose an insert. deepCopy can iterate a map while another thread changes it. The cheapest consistent fix is to make these three methods synchronized on the instance. That matches intrinsic locking, which the other mutating and reading methods (getNextID and the name lookups) probably already use. I still need to confirm that, because mixing lock schemes would leave gaps.

Switching to concurrent map types would not give atomic multi-level updates, and the nested structure makes that painful. deepCopy can lock only the source, because the new instance is not yet published. A test should run idConsumed, removeName and deepCopy from several threads. It should assert no ConcurrentModificationException and that consumed IDs are never handed out.